Across our fragments, the injected Navigator field is named setTitle. That reads like a method, and it leads to confusing calls such as setTitle.setTitle(...) and setTitle.showTitle(...). The field should be named after its type in every fragment, so that injection and call sites read clearly and the same way everywhere.

In the customer support fragment, a Navigator is injected into a lateinit field called setTitle. It is used in the localization callback to call showTitle when the CONSULTANT string is present, and showTitleRes with R.string.aff_consultant when it is not. The name describes one use rather than the object. Other fragments use the same name for the same field, and there it produces calls like setTitle.setTitle and setTitle.update that are hard to read. I'm renaming the field to navigator everywhere rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical and leaves nothing half-migrated.

The risky part is anything outside Kotlin that refers to the field by name. The Java field-setter classes assign fragment.setTitle directly, so each of those has to be updated in step, and the build will fail if one is missed. Any generated injector for the customer support fragment probably needs the same fix. In YourRefFrag I'm also renaming the misleading analytics field to networkErrHandler. That field holds a dagger.Lazy of NetworkErrorHandler, and the new name matches how the other fragments name it. A compile of the whole project plus a smoke test that titles still appear, including the fallback resource, is enough.